The test for a fresh player joining the server checks the client's max stamina against 100. That value equals the config default, so the test would still pass if the client used a hard-coded 100 and ignored the server's staminaMax setting. The test should catch that failure.

The CoreJobsTest case leaves, switches MC.profile to a random UUID and rejoins at 0.5, 64, 0.5. It then checks the chat message containing "3", the 3 points, and that ClientParkourData.maxStamina is 100F. 100 matches the default staminaMax, so the assertion cannot tell whether the configured maximum is actually synced to the client or whether some default is being shown. I'll set ParkourConfig.SERVER.staminaMax to 80.0 before joining and expect 80F. The value has to be distinct from the default so the sync is proven.

The config is global state shared by every test. I have to restore it to 100.0 in the existing finally block, next to the MC.leave() and profile reset, so a failing assertion cannot leak 80 into later tests. The rest of the flow stays as it is: buying "dash" and rejoining to check the level and chat count. The test then pins that a changed server max reaches the client on join.